When the system recreates the Solo Hybrid firmware update dialog, for example after a configuration change, it comes back without its confirm and cancel callbacks. Its buttons do nothing, and it blocks a working dialog from being shown. A recreated dialog should close so a working one can take its place.

The callbacks live only in private fields set through newInstance. A fragment the system recreates gets the no-op defaults. Since isCancelable is false and outside taps are blocked too, the user sees a dialog whose buttons do nothing. Going by the name, showOnce probably skips showing when a dialog is already present, so the stale one also keeps a working one from appearing. Storing lambdas in arguments isn't possible, so I won't try to restore them. The simplest fix is to notice recreation in onCreateDialog, where a non-null savedInstanceState means the system restored the fragment, and call dismiss() there. The caller can then show a fresh one with real callbacks. The dialog still has to be built and returned, so the rest of onCreateDialog stays unchanged. I'll update the field comment to match.

The low-battery dialog has the same shape, with a single callback, and gets the same guard. For the test, I'll build an activity that sets an AppCompat theme in onCreate, so the recreated activity keeps it. I'll show the dialog through showOnce, recreate the activity, idle the main looper, and assert that the fragment manager holds no fragments.